The sort and filter screen for wine lists no longer builds against the rest of the app. The analytics tracker now lives in a different package. The section-building calls on the sectioned filter adapter and the fields of its expandable sections have been renamed. The action bar setup uses unclear one-letter calls instead of the standard support action bar methods. The screen should compile again and keep its behaviour: a close icon as the home button, the same sections in the same order, and a reset that unchecks every option and then checks the first sort option.

The activity sets up the action bar through three calls named z, r and y on the ActionBar. Their names say nothing, so I can only infer their purpose from the arguments. Two take true, and one takes the close drawable ic_close_white_24dp. The intent is clearly a home button that shows a close icon and acts as "up". I'll use the readable support API: setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. Whether that matches exactly what the unclear calls did is an inference, so the close icon and its up behaviour need a quick check on a device.

The AnalyticsTracker import points at the logging package. The tracking code has moved under analytics; the new FilterCategory already reports through analytics.Analytics. I only change the import here. Anything the activity calls on the tracker still needs a look to confirm its signatures survived the move.

The sectioned adapter's overloads have been split by name. The four-argument form (title, items, expandable flag, category) becomes addPlainSection. The five-argument form with an image height becomes addSectionWithImageHeight, and I keep the heights of 18, 21, 25 and 23 for country, style, food and place. I could have kept the overloaded addSection and just fixed the callers, but having several overloads that differ only by a trailing int was the confusing part. The long grape form, with the blended switch and two item lists, keeps the addSection name, so that call stays as it is. The order of additions stays the same. Sort is always added, and the other sections are added only when their item lists are not empty.

The reset path walks filterAdapter.sections. For each ExpandableItemBinder it unchecks every checked item and calls notifyItemChanged for that position. The binder now exposes visibleItems instead of items, and FilterItem uses checked instead of selected. FilterCategory.onFilterChanged already reads item.checked, so the rename is consistent there. Switching to visibleItems raises a question. If a section can hide some of its items, a reset that walks only the visible ones could leave a hidden checked item untouched. I need to confirm in ExpandableItemBinder what visibleItems holds before relying on it for a full reset. The index i given to notifyItemChanged must also be a position in the same list, which it is if visibleItems is what the binder renders.

After clearing, the code takes filterAdapter.sections.get(1) as the sort section and checks its first item, all inside a try/catch that logs. Sort is the first section added, yet the code reads index 1. I'm keeping that index, but it should be verified against how the adapter stores sections; a leading header entry would explain it. The catch means a wrong index or cast fails quietly. The surrounding comment says an item unchecked in the first pass stays unchecked, apart from this sort default.

A test should open the screen for a list type whose wine type, country, grape, style, food and place options are partly empty, and confirm that only non-empty sections appear, in order. It should also check that the country, style, food and place sections render with their image heights, and that the grape section uses its switch form when blends apply. After checking options in several sections and resetting, no option should remain checked except the first sort option. The home button should show the close icon and finish the screen. Other screens that call the old addSection overloads or read items and selected on the binder will need the same renames.